The decimal input filter on number fields checks the wrong text. It tests the current contents with the typed characters stuck on the end, not the text as it would read after the edit. Edits in the middle of the value, replacing a selection, and deleting are wrongly allowed or blocked. The filter should judge the value that would actually result.

Right now `filter` builds its candidate from `String.valueOf(dest) + source`. It ignores `dstart`/`dend` and also `start`/`end` on the source. That string only matches the real result when the user appends at the end with no selection. Typing in the middle puts the digit in the wrong place for the check, so too many decimals can get through, or a valid insert gets blocked. A selection replacement or a deletion (empty source) is checked against the full old text, not what is left. I'll build the real result: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end. I'll match `pattern` against that and keep the same return contract, "" to reject and null to accept.

Edge cases are a deletion, which has an empty source range, replacing the whole text, and inserting before the decimal point. Tests should cover a middle insertion that would add a decimal past `maxDecimals` being rejected, and a deletion that leaves a valid value being accepted. They should also cover a selection replace judged by the replaced text, and plain appending working as it did before.